The data-binding implementation classes, such as CommonErrorViewBindingImpl, take a project-local binding component type in their constructors rather than the standard androidx.databinding.DataBindingComponent. That blocks interoperability with the library's inflate and bind helpers and custom components. The constructors should accept the standard component type across all binding classes.

CommonErrorViewBindingImpl imports unnamed.BindingComponent and uses it in both constructors. The public constructor hands it to mapBindings and then to the private constructor, and the private one passes it to super along with the views pulled from the bindings array. ViewDataBinding's machinery and the androidx DataBindingUtil helpers probably work in terms of androidx.databinding.DataBindingComponent, so the local type is a mismatch. Anything that holds the standard component has to adapt to reach these constructors.

The cleanest fix is to swap the import and both parameter types to DataBindingComponent and leave the constructor bodies alone. I won't add an adapter or overload, because that would keep two component types alive. The other binding classes, including ReaderWebBinding, EmptyWeekBindingImpl and AvatarBindingImpl, need the same swap. I still need to check that CommonErrorViewBinding's super constructor and any callers that construct these classes accept the new type. A test should confirm the binding inflates with a null component and with a real DataBindingComponent.